When the auto carousel scrolls and reuses a card, the card can show the wrong content. A card with an image can keep the previous item's title. A card meant to show the fallback image can be overwritten when an earlier image load finishes. Each card should show only its own item's image and title.

In the carousel adapter's bind, an empty ImageUrl sets the bundled languageimage and sets content_title to the item's name. The other branch only starts a Glide load. content_title is written on one branch only, so a recycled holder that was last bound to a posterless item keeps that title after it gets an item with an image. There is also a timing problem. If the holder's earlier item started a Glide load that has not finished, setting the fallback resource directly does not cancel it, and the late result replaces the fallback.

The fix is to make both branches write both fields. The fallback branch clears any Glide request on videoImageview before it sets the resource, and the image branch empties content_title before loading. I am changing the same pattern in the library, single and search adapters too. A test should bind a posterless item and then an imaged item into the same view and check that the title comes back empty.